The story detail screen no longer compiles cleanly. The paragraph view holder is referred to under different names in different places. This file uses StoryDetailActivity.ParagraphViewHolder, and the Kotlin launcher and save classes use StoryDetailActivity.StoryParagraphViewHolder, but neither name matches where the holder lives. The view holder belongs to the paragraph list adapter. The paragraph feedback click handler should refer to it there, so that tapping a paragraph still opens the feedback dialog and passes the holder on for the follow-up load.

ParagraphClickListener holds a reference to the activity, the clicked StoryParagraphBean and the paragraph's view holder. When clicked, it null-checks all three and shows a FeedbackSubmitDialog with a FeedbackLoadLauncher callback that receives the same holder. The field, the constructor parameter and the local variable in onClick are all typed as StoryDetailActivity.ParagraphViewHolder. The holder is nested inside StoryDetailActivity.ParagraphListAdapter, so that type does not resolve. FeedbackLoadLauncher is also about to take the adapter-nested holder, which means the argument type here has to match it exactly or the call will not compile.

I could add a type alias or move the holder up to the activity level. But the adapter already owns the holder, and the sibling classes (EditParagraphClickListener, ParagraphSaveAction, ParagraphSaveHandler, FeedbackLoadLauncher) are all being pointed at StoryDetailActivity.ParagraphListAdapter.ParagraphViewHolder. Using the same fully nested name everywhere is the least surprising choice. Only the type changes here; the null checks, the dialog construction and the use of the paragraph id stay as they are. I still need to check that the adapter's bind code constructs this listener with its own holder instance, and that the nested class is visible from outside the activity. A useful test is to bind a paragraph, click it, and check that the feedback dialog opens for that paragraph's id and that the launcher receives the same holder.